The class-zone post test only covers the single-class case. From Home "send_classzone" a teacher picks text-only, types a message and publishes it, and the upload carries qid 101. Nothing checks that a teacher can send one post to several classes. That means picking the classes by name on the chooser screen, confirming with a count, and seeing the compose screen say the post goes to multiple classes. The queued upload should then name every chosen class. The test should also find buttons by the words the teacher sees, not by view ids, so that it describes what a user does.

The current test in ClasszonePostTest opens the composer by clicking R.id.btn_takeText and publishes by clicking R.id.msg_save. It first checks the empty-content toast "请输入动态内容或添加图片". It then types into R.id.et_msg_content, runs CZOfflineUploadService, and asserts that the quanmsgadd.do request carries qid "101" and the typed content. This only proves the default class works. It says nothing about choosing classes, and it is tied to view ids rather than what the teacher reads. A layout change could move the buttons while the ids stay put, or the reverse, and the test would not reflect the user's experience.

I'll switch the button clicks to device.clickText with the visible labels "仅发文字" and "发布". I'll keep R.id.et_msg_content for typing, because a text field has no label to click by. The album test being reworked alongside takes the same approach: it clicks "Spring outing" instead of R.id.rl_album. So the two jobs stay consistent.

For the new behaviour I'll add a second test. After choosing text-only, the composer should already name "Class One", which confirms the default target is visible. Tapping "发布到" should bring ClasszoneChooseActivity to the top. Tapping "Class Two" should make the confirm button read "完成(2)", which pins down that Class One stays selected and the count is shown. Back on ClasszoneMsgNewActivity, the screen should read "多个班级（2）"; note the full-width parentheses there, unlike the ASCII ones in the confirm label. After typing and publishing, the uploaded qid must be "101,102". That checks both the order and the comma joining, with no spaces.

Edge cases I'm relying on: Class One is preselected, so picking Class Two adds to the selection rather than replacing it. The same noVideoFile("") setup is used so the media player shadow doesn't interfere. I still need to confirm that the "classzone" backend fixture lists exactly Class One (101) and Class Two (102). The album test expects a two-item class list, so that is probably true. I also need to add the ClasszoneChooseActivity and assertTrue imports and update the class javadoc to mention the chosen classes. The assertion messages use device.shownText() so that a failure shows what was actually on screen.